In the slot row's context menu, each action's icon sits right up against its label text, so the menu looks cramped. The implant and implant-set suggestion text has the same problem with no space after it. Add consistent spacing so these items read cleanly.

Inside SlotRow, each dropdown menu item lays out a 24.dp Box holding the optional action.icon, then a Text showing action.displayName. Nothing separates the two, so the label starts right where the icon box ends. When an action has no icon, the empty 24.dp box still reserves the slot, which keeps labels aligned. I want to keep that behaviour.

My fix is to add end padding of IxlavikTheme.spacing.medium to that Box, placed before the size modifier. That way the icon keeps its 24.dp area and the gap falls outside it. Using the theme spacing value instead of a hard-coded dp keeps it in line with the rest of the UI. I'm using padding on the icon box rather than a Spacer or a change to the item's row arrangement because it is one modifier and still applies when the icon is null. The suggested implant and implant-set texts need the same trailing spacing, using the same theme value. A check should confirm that labels remain aligned between actions that have icons and actions that don't.